The YouTube video encoder in PostJsonCodec builds its Json configuration through an unclear helper, b(). A reader cannot tell which settings the encoded output depends on. The configuration should be stated inline so the YouTube encoding format is visible and easy to check.

At present encodeYoutubeVideo builds a fresh Json on each call with Json { b() }. The comment says this is the only method in the codec that uses a configured Json, and that the other methods use the default Json. Because the settings sit behind b(), the comment cannot say which option causes the YouTube output to differ, and the doc comment on decodeYoutubeVideo has to refer to "the b() configuration". As far as I can tell, the setting that matters is encodeDefaults. I write it directly as Json { encodeDefaults = true }. That leaves the output the same while making the difference from the default Json explicit. I also drop the b() wording from both comments.

I keep the per-call construction and the asymmetry with the default-Json decoder. Changing either would change behaviour, which is outside this task. Other call sites of b(), if any, still need a look before the helper is deleted. A test should encode a YoutubeVideo that has default-valued fields, confirm those fields appear in the output, and confirm decodeYoutubeVideo still reads it.